The free-trial time report in the lesson study repository decides whether the server accepted it through a view helper class. It should use the shared response success check, while still telling the repo listener only when a non-residue report succeeds.

Today the closure awaits the response as a nullable BaseApiRespBean<FreeTrialTime>, asks ViewUtils.isSuccess whether it succeeded, and fires onStateFinish("report_free_trial_suc") only when that holds and isResidue is false. Tying repository code to a UI utility object for a plain response check is the problem. The top-level isSuccess in the same package is the natural replacement, so I switch the import and the call and nothing else. I keep the local name isSuccess so the condition below stays the same. In Kotlin the local is not yet in scope inside its own initializer, so the call still resolves to the function.

A null bean must still count as failure. I need to check that the top-level function treats null the same way ViewUtils did. Other callers of ViewUtils.isSuccess probably need the same move. A test should pin down three cases. A successful non-residue report produces the state. A residue report produces none. A refused report with an error code produces none. Alongside the learned-time report, the listener should hear exactly those two states.